The activities in the app, DrawingActivity among them, extend an opaque base class `g` from the package `d`. It is unclear what that class is, and it hides which framework screen base they rely on. Every screen should extend the standard AndroidX AppCompat activity directly, so the code is readable and maintainable.

DrawingActivity currently imports `d.g` and extends `g`. It is the editor screen that holds the StickerView and many RecyclerViews. The same pattern appears in MainActivity, MainTemplates, SaveWork, SavedWorkViewer, WallpapersWorkin, ShowWallpaper and WallpaperSliding. The name `g` says nothing about what the base provides. Since these screens use AndroidX components, it is probably the AppCompat activity under an unclear name. I'll extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `d.g` import. I'm doing this rather than renaming `g` or adding an app-level base, because a wrapper would keep the indirection this is meant to remove.

Other things still need a look. Any remaining callers or casts to `g` should switch to AppCompatActivity. Any methods the activities call through `g` have to exist on AppCompatActivity with the same names; calls to single-letter helpers would break. The manifest themes must stay AppCompat-compatible. A test should launch DrawingActivity and the other screens and check that they inflate without theme or toolbar crashes.